In the color multi-choice preference, the dialog's builder Context is stored in a field named `inflater`. That name suggests a LayoutInflater when the field is really a Context. It confuses anyone reading the adapter's row-building code. The field should say what it holds, and the adapter should read clearly, with no behavior change in the dialog or its rows.

The preference saves builder.getContext() into a Context field called inflater in onPrepareDialogBuilder. It uses that Context for the ListView, and the adapter passes it to Holder.obtain when it inflates rows. The name is misleading because it is a Context, not a LayoutInflater. The adapter's getView makes this worse. It casts arguments that already have the right static types, such as v to View, parent to ViewGroup and the layout constant to int. It also names the color j. I am renaming the field to dialogContext, since it is the dialog builder's context. I am updating its two uses in the preference and the one use in the adapter.

In getView I am dropping the redundant casts and renaming j to color. The color is still used for the selectedColors lookup and for toDisplayColor. The cast on obtain's return value stays, because obtain is probably generic or returns a base type. Nothing functional changes. Lookup by color value still gives duplicate colors the same checked state. Other references to the old field need a search, since it is package-visible. A test only has to confirm that rows inflate and show checked state as before.